Loading pending users from the saved JSON file does not work: the code that builds the type for parsing a list of UserSummary calls an unclear method `b()` on the TypeToken and lacks a proper TypeToken import. Restoring the file of pending users should parse the list correctly.

The task reads the file written by SavePendingToFileTask into a string and builds a Type from an anonymous TypeToken<List<UserSummary>> subclass. It then hands that Type to Gson.fromJson. The type is currently taken from a method named `b()`, whose meaning is unclear. TypeToken is also not imported from com.google.gson.reflect, so the reference probably does not resolve to Gson's class. Gson's public API exposes the captured generic type through getType(). So I'll import com.google.gson.reflect.TypeToken and call getType(). That keeps the anonymous-subclass trick the comment describes, so List<UserSummary> survives at runtime, and it avoids passing a raw List.class. A raw class would yield LinkedTreeMap elements.

Empty input still makes Gson return null. The loop then throws and the task reports false, and I'm leaving that as it is. Other files probably need a similar look. A test should load a saved list and check that the elements are UserSummary instances with their ids intact.